MyDreamTest has two gaps. The publish-a-dream test, which decodes a picked photo and a camera photo, runs on legacy graphics and does not get real pixels. The refund dialog test checks only the confirm label and never checks how the reason choices look. I want these paths tested the way the app actually renders them.

MyDreamTest runs on Robolectric's legacy graphics. The publish test, publishADreamWithAPickedAndACameraPhotoAndBodyData, handles a picked image and a camera image, so it probably goes through BitmapFactory. Legacy mode fakes that and gives no real pixels. MeTabTest has the same case with a picked avatar, and it now runs under GraphicsMode NATIVE. Its comment no longer warns about needing --add-opens, which suggests native decodeFile now works in this project's setup. So I'll put the same per-method annotation on the publish test. I'll keep it on that one method instead of the whole class, so the other tests keep their current rendering mode.

In the refund test I only check that the confirm button says "停标". I'll add a check that the first reason option, the RadioButton dialog_refund_1, has its current text color equal to app().getColor(R.color.black_alpha87). I'll compare resolved color ints, not resource ids, so the test pins down what is actually drawn. If a theme or style change alters how the choices look, the test then fails.